Several places in the plan code use placeholder names like `result2`, `animator2`, `endCount_2` and `totalCount_2`. These names say nothing about what the value holds and make the code hard to read. They should say what each value is, and behaviour should stay exactly the same.

In the `onResponse` callback of `PlanRemoteDataSource`, the body's `data` goes into a local `result2`. If `result2` is null or empty (`nullOrEmpty()`), it is replaced with `PreferVersion.emptyObject()` and then assigned to `result.value`. The name `result2` reads like a second copy of the outer `result` LiveData. That makes it easy to mix the two up. It actually holds the fetched `PreferVersion`, so I'm naming it `preferVersion`. The null/empty fallback and the failed-response branch stay the same.

The same cleanup applies elsewhere. The `onSuccess` parameter in `MakePlanRepository` becomes `myPlanCount`. The second `ValueAnimator` in `DetailPlanFragment` becomes `paddingAnimator`. In `MyPlanCount`, `endCount_2` and `totalCount_2` become `endCountOrZero` and `totalCountOrZero`, since those getters fall back to 0 when the string isn't a number. Their callers in `MyPlanListViewModel` and in `myListCount` have to follow, and I'll search the project for any other callers too. No new tests are needed because nothing changes at runtime. A clean compile confirms that every renamed reference resolves.